In the photo viewer, long-pressing an image never shows the save menu. The menu that offers saving the current picture is built but never shown, and long-press is turned off on the zoomable image views. Separately, if writing the image file fails, the user gets no feedback and a partial file may stay on disk. Users should be able to long-press to save, and should be told clearly when saving fails.

The menu method in IKDefaultPhotoView builds an IkBottomSheetDialog.MenuBuilder with the save options and a "取消" negative button, then calls create() and stops there, so no sheet ever appears. On top of that, the pager adapter's createItem configures each ZoomableDraweeView with setIsLongpressEnabled(false). The long-press gesture that probably drives this menu through PhotoTapListener therefore never fires. Both pieces need fixing: enable long-press on each view, and call show() on the dialog that create() returns. I'm assuming create() returns the dialog and not the builder. That is worth checking in IkBottomSheetDialog.

In saveBitmap, the catch block returns Unit.INSTANCE silently, and the javadoc even says a write exception returns without a toast. The file may have been opened and partly written, which leaves a corrupt PNG behind. In the catch I'll delete path and show "保存图片失败" through ToastHelper.showDelayed. The delayed variant fits, since this may not run on the main thread. I'll also update the javadoc to match. A test should check that long-press opens the sheet, and that a forced write failure leaves no file and shows the failure toast.